In MyRingDownloadViewModel, parseDownloadFileProgress takes a DownloadTask but calls the parameter `entity`. That is misleading, because the same code also uses DownloadEntity state constants and handles audio entities. The parameter should be named for what it is, matching the same cleanup in the photo view model and other screens, so readers don't confuse the task with the entries it updates.

Right now parseDownloadFileProgress walks audioDatas with an explicit iterator so entries can be removed during the loop. For each entry whose audioUrl equals the task key, it switches on the task's state. On failure it sets status 3 if the task is incomplete, or 0 if it reports complete, and the 0 case goes on to remove the entry. On running it copies percent, currentProgress and fileSize into the entry. Every one of these reads goes through a parameter named `entity`. Next to DownloadEntity.STATE_FAIL and the AudioEntity items, that name makes it unclear which object is the task.

I'm renaming the parameter to `task` and updating each use of key, state, isComplete, percent, currentProgress and fileSize. Behaviour stays the same. Kotlin callers pass the argument positionally, so they are probably unaffected, but any call that uses the parameter name would need a look. MyPhotoViewModel gets the same rename so the two methods read alike. No new test is needed beyond confirming the existing state mapping still holds: failed gives 3 or 0, and running updates progress.